Several UI classes, the setting list adapter among them, import resource classes as `com.cyvenor.newbee.R$id` and `com.cyvenor.newbee.R$layout` and reference `R$id.title` and `R$layout.newbee_item_setting`. The project's generated resource class does not provide these names, so the module fails to compile. These classes need to resolve their layouts and view ids through the app's normal `R` class, so the module builds and the screens inflate as before.

Right now `NBSettingAdapter` inflates `newbee_item_setting` through `R$layout` and looks up `title` and `switcher` through `R$id`. The `$` form is an unusual way to name the nested `id` and `layout` classes. Java source cannot refer to them that way, so none of these references resolve against `com.cyvenor.newbee.R`. The cleanest fix is to import `R` itself and write `R.layout.newbee_item_setting`, `R.id.title` and `R.id.switcher`. I could instead import the nested classes directly and write bare `id.title`. But a bare `id` or `layout` is easy to confuse with locals and is not what Android code usually looks like, so I'll use the fully qualified form. The holder logic stays as it is. The switch listener is still attached once per holder in `onCreateViewHolder`.

Most of these files import both `R$id` and `R$layout`, so a straight rewrite leaves two identical `import com.cyvenor.newbee.R;` lines. Java accepts a duplicated single-type import, so this compiles, and I can collapse it later. The same rewrite applies to `NBMeAdapter`, `NewBeeBanner`, the abstract error, no-WiFi and load views, `NBSearchHistoryItemView`, `LandscapeVideoCompleteView` and `NBNotice`. I should also search the rest of the project for any remaining `R$` usages. The check is that the module compiles, and that inflating the setting item gives a holder whose `title` and `switcher` are non-null.